The weekly graph marker calls `entry.c()`, which is an unclear name. Code that calls into the charting library should use the library's real, readable accessor for an entry's value. Then the marker reads clearly and builds against the library's public API, and its behaviour stays the same.

`WeeklyGraphMarker.refreshContent` reads the entry's value through `c()` in two places. It checks once whether the value is exactly zero, which hides `valueTV`, and once to set the text, where the value is cast to int and truncates toward zero. `c()` is an unclear name. The other places that have the same problem use the library's public names, such as `subscribeOn`, `observeOn` and `flatMap` in the profile controller. So for a chart `Entry` the accessor I want is `getY()`, the y value of the point.

I am only swapping the accessor. The zero comparison, the truncating cast, and the order of `setTheme()` before `super.refreshContent` all stay as they are. There is an edge case: a small nonzero value like 0.4 still shows "0", because the zero check runs on the float and not on the truncated int. I leave that as it is. A test should check that a zero value hides the text, and that a value of 7.9 shows "7" and is visible.